The paste and drop code for remote file items, and its sibling folder and resource items, passes bare numbers around as operation results. Literal 0 and 1 are used for success and refused or cancelled pastes, and a literal 1 is passed as the refresh depth. Readers have to rely on comments to learn what each number means. These should become self-describing, with no change in behaviour.

Right now the remote file item returns new OperationResult(result, 1) in two places. One is when the source is the same item in the target. The other is when the name prompt is cancelled or the name query fails, which also skips the stale marking. The drop path checks getReturnCode() == 0 to decide whether a copied item was created. The folder refresh calls refreshLocal(1, null), and only a comment explains that 1 means IResource.DEPTH_ONE. IFolderBaseItem and IResourceBaseItem repeat the same magic 0 and 1. I'll use named constants on OperationResult, SUCCESS and CANCELLED. For the depth I'll use Eclipse's existing IResource.DEPTH_ONE and not invent a local constant.

The constants must equal 0 and 1 exactly. Callers elsewhere probably still compare against raw numbers, and those should be looked over too. The code uses 1 for both "cancelled" and "same item" refusals, and naming it CANCELLED should keep that single value rather than split it into two. A test should pin that SUCCESS is 0 and CANCELLED is 1. It should also check that a move still deletes the source only on success, and that a same-folder paste still returns status 1 with a null result.